The class serving many kinds has two references that need fixing. Kind 12's input writer treats the voice consent request as the project's crash-report settings `ContextHolder`, so the request body is never written. The container lookup in `h` also uses a method name that `sw2` probably lacks. Kind 12 should write its body, and `h` should resolve its component.

In this file, `ContextHolder` currently names the project's crash-report settings class. The kind-12 branch of the input writer expects a voice consent request whose body is an input object, like kind 11's, and the settings class probably has no such body. I could rename every kind-12 reference, but the file already aliases `CallRecordInput as CallRecord` for kind 4. Following that pattern, I import the voice consent input as `ContextHolder`, which leaves the kind-12 code untouched. The voice consent input class and its body adapter have to exist in the input-values file. Before doing this, I need to check that nothing else in this file uses `ContextHolder` to mean the crash-report settings, because the alias would capture it too.

Separately, `h` calls `container.g(...)` on the `sw2`. `sw2` probably exposes that lookup as `get`, so I switch the call to `get`. I should confirm the argument and return types still match what `t5a.w` takes.

A test should pin two things. Kind 12 must write each field of the consent body by name. `h` must resolve the dependency built from `te0` and `Executor`.